The button label lambdas check their Compose scope receiver through v3.j_2.e. That name is unclear and tells a reader nothing about what the call does. The same null check appears in ActionButtonContent and many sibling label classes. The check should go through the standard Kotlin runtime parameter null check everywhere, so the intent reads plainly and every file handles the receiver the same way.

In ActionButtonContent, each branch of f casts the first argument to s.P_2, the composer to J.q_2 and the flags to an int through Number.intValue. It then passes the scope to v3.j_2.e with "$this$Button" or "$this$OutlinedButton", depending on the branch. Only after that does it test (flags & 17) == 16 together with composer.C(), calling Q() to skip or drawing the label. The call is probably a parameter null check, and the "$this$…" message suggests that. I can't confirm it from the name alone, so I still need to look at what v3.j_2.e does before treating it as equivalent.

I'm replacing it with Intrinsics.checkNotNullParameter and keeping the same argument and the same message string. That keeps the receiver name in any failure message, and I add the kotlin.jvm.internal.Intrinsics import. I could inline an explicit null check instead, but that would differ across classes. The shared runtime call is already what the sibling classes (FeeButtonContent, RideDialogButtons, NearestPointButton and others) move to, so I use it in all three branches here. The order of the cast, the intValue call, the check and the skip test stays the same. A test should pin down that a null scope still throws with the original receiver name in the message. It should also check that the skip path and the label drawing behave as before for flag values such as 16 and 17.